In the dark theme that the settings save, the journey date dialog on the newer track page shows a Cancel that does not read well against the dialog, and the date picker it opens has the same trouble with its Cancel. The picker's selected day and its OK are already checked for readable contrast (4.5:1), but both Cancels are left out. All of these labels should read at that level in the dark theme, and a test should fail if either Cancel, or OK, stops doing so.

JourneyDatePickerConfirmTest opens the page, taps the "Today" chip, and in the dialog that appears taps the row labelled clear_label, which opens the picker. It then renders the picker's view into a bitmap and checks two things against the 4.5 threshold: the selected day's centre box and the bounds of the OK node. The picker's Cancel is never measured, and neither is the Cancel of the journey date dialog. The picker's dismiss and confirm labels come from ComposableSlot kinds 0 and 1. Both call LayoutFactory.text with a colour argument of 0L, so they take whatever colour they inherit. On the dark surface that inherited colour is probably what makes Cancel hard to read.

The fix in the slot is to give both labels the theme's accent colour, ThemeLocals.colors(c).accentColor(), and to change the default mask from 0x1fffe to 0x1fff6 so the colour is no longer treated as defaulted. The slot's doc should say that the accent reads on the dialog's surface in both palettes. The ColorTokens comment also needs to list the Material 3 roles correctly: y is primary, C is secondary, and onPrimary is the constant white. That way it is clear which colour "accent" resolves to. I am coloring both labels rather than only Cancel so the two buttons keep matching and OK does not depend on an inherited colour either. The dialog's own Cancel should then be checked the same way.

In the test, the journey date dialog has to be captured before clear_label is tapped. Once the picker opens, ShadowDialog.getLatestDialog() points at the picker, so I take a RootForTest from the list dialog first. Then I measure contrast at the bounds of the node found by the negative_label string. Rendering a root into a bitmap is now needed twice, so I pull it into a small draw(RootForTest) helper instead of repeating the createBitmap and Canvas code. The picker's buttons get one loop over R.string.ok and R.string.cancel, each found by its text and measured against the 4.5 threshold. The selected-day check stays as it is.

The test should pin down four things in the saved dark theme: the dialog's Cancel, the picker's selected day, OK and Cancel all reach 4.5:1, and tapping OK still leaves the latest dialog not showing. The class comment should name the two Cancels alongside the day and OK. Whether the light palette also holds up under the accent still needs a look.